The language picker screen, MultiLangAct, is wired to a generically named binding class, LanguageBaseBinding. That name doesn't match the screen's layout, so code that casts the binding is hard to follow. The activity should use a binding whose name follows its own layout. Behaviour should stay the same: the list, the native-ad frame and the toolbar work as before.

MultiLangAct extends BaseActivity<ViewBinding>. It inflates LanguageBaseBinding in inflateBinding and casts getViewBinding() back to that type in getBinding(). Outside callers make the same cast: LanguageNativeCallback reaches frameLayout to clear the frame and fill it with the native ad, and MultiLangActTest casts activity.binding. The trouble is only the name. It says nothing about which layout it binds, and other screens are getting the same cleanup, with dialog and record-item bindings renamed after their layouts.

I'll switch the activity to ActivityMultilangBinding. I'll keep the loose ViewBinding generic rather than tightening it, so getBinding() and the callback still cast the same way they do now. Every cast site has to move together, or the callback fails with a ClassCastException at runtime. The new binding implementation still exposes frameLayout, so those call sites only change the type. The test's cast pins this down: it only passes if the activity really inflates the renamed binding.